In the WS transfer flow, the SMS verification dialog's "send code" button does nothing when tapped. A driver transferring money to his fleet captain never receives the bank's verification code, so he cannot finish the transfer. Tapping the button should request the code for his phone and start the usual resend countdown. Repeated taps must not fire extra requests while one is pending.

WsSmsTransferDialogFragment looks up btn_send_code and sets the code input's max length to 6, but it never attaches a click listener. The button is inert, so no verification code is ever requested. The fragment already imports SmsCodeCountdownTimer and has a countDownTimer field. It also implements ApiCallback, so the request can report back to the fragment itself. My plan is to wire the button to ApiRequests.fetchWsVerifyCode(phone, type, this). I'll create the countdown lazily with 60000 ms and a 1000 ms tick on the button, and start it before sending the request. Starting the countdown first covers double taps while the request is in flight. I need to check that onRequestFailed cancels or finishes the timer, so a failure doesn't lock the button for a minute. Reusing the timer instance also matters: if the dialog's view is recreated, it may still point at the old button. That needs a look.

The test should open the transfer screen the way IntentNavigator does for driver LI paying ZHANG. It should show the dialog under the "ws_sms_verify" tag with type "-1" and tap btn_send_code. It then waits until the backend store holds a code for LI under "ws-1". That pins the end-to-end effect: the tap actually reaches the backend.